The data binding classes for our layouts, such as the camera time text overlay, still look up their layout IDs through a separate resource provider class, ResLAYOUT. They do not use the app's own generated resources. This indirection should go. Each binding should refer to its layout directly through the app module's R class, the way the rest of the app references resources. That gives one source of truth for layout IDs. It also means a renamed or removed layout shows up as a compile error, and stale IDs can no longer come from the provider.

Right now LayoutCameraTimeTextBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.layout_camera_time_text to both bind and inflateInternal. Three static helpers use that constant: bindViewWithComponent, inflateWithGroupAndComponent and the deprecated inflateWithComponent. The provider sits between the binding and the app's generated resources. That is an extra lookup to keep in sync, and it is unclear what it adds over R.layout.

I'll switch all three call sites to R.layout.layout_camera_time_text. I'll import com.elrovio.beautyplus.R and drop the ResLAYOUT import. The import goes directly after the android.widget imports, above the androidx block. A cleaner option would be to delete the whole provider class. I can't do that until every binding stops using it. Sibling bindings like FragmentArTextEditBinding, ItemStyleSeekbarBinding, AlbumListItemBinding, DialogPictureTipsBinding and ItemResetLookBinding need the same swap, and probably others too. After that, any remaining ResLAYOUT references need a search before the provider can be removed.

The behaviour should stay the same as long as R.layout.layout_camera_time_text names the same layout that ResLAYOUT resolved to. The casts in bind and inflateInternal still assume a view from that layout. A view from another layout still fails the cast, as the existing comment says. The parent and attachToParent arguments pass through unchanged, and the parentless inflate still gives back an unattached root. A test should inflate through each helper and check that the result is a LayoutCameraTimeTextBinding with the frame, icon and time text views present. It should also bind an already-inflated layout_camera_time_text view and get the same type.